The runnables that drive the repeating interstitial ads have misleading names. In the detail screen the field and class are called auto-play, and in the main screen the field is called refresh. Nothing is auto-played and nothing is refreshed; these only schedule interstitials. The names should say what the runnables do, with no change in behaviour, so readers stop misreading the ad timing code.

In DetailActivity, the field autoPlayRunnable holds an AutoPlayRunnable. It is posted with handler.postDelayed using the growing interval, which starts at Config.TIME_FIRST_ADD_Interstitial, and it is removed in onDestroy. The field's own doc comment says the runnable adds Config.TIME_SPAN_ADD_Interstitial after each run, and the onDestroy comment says it re-posts itself. So it is an ad timer. Anyone looking for audio or page auto-advance would find it first and be misled. MainActivity has the same problem with refreshRunnable, which is posted in onResume after the min-span check and removed in onStop.

I'm renaming the class to RepeatInterstitialRunnable, and its file with it. Both fields become interstitialRunnable, and every reference follows: the postDelayed calls, the removeCallbacks calls and the doc comment on interval. I'm leaving MainActivityRunnable's class name alone to keep this small, though it deserves the same treatment later. No logic changes, so the main check is that the project compiles and nothing else still refers to the old names, which still needs a look. A test could confirm that the callback is removed on destroy and on stop, as before.